Property signatures inside TypeScript interfaces and type literals, such as `a?: string` or `readonly b: number`, get no stub. That means they cannot be written to or read from the stub index. Their qualified names (for example `I.a`) and their flags (optional, readonly) are lost unless the full tree is parsed. Such members should be stubbed like other declarations, keep their qualified name and flags when serialized and deserialized, and produce a working PSI element when rebuilt from the stub. Index-backed lookups depend on this.

Right now the TypeScript stub element type holder declares PROPERTY_SIGNATURE as a plain JSElementType. That type only builds AST nodes. No stub is created for it, so a property signature never reaches the stub tree. Anything that reads qualified names or flags from stubs finds nothing for interface members. Its neighbours, NUMBER_LITERAL_TYPE and STRING_LITERAL_TYPE, already use TypeScriptNodeStubElementType, so the pattern for stubbed TypeScript nodes is already in this file.

I'll make PROPERTY_SIGNATURE a TypeScriptNodeStubElementType parameterised on TypeScriptPropertySignatureStub and TypeScriptPropertySignature. It needs three factories: one that builds TypeScriptPropertySignatureImpl, one that makes TypeScriptPropertySignatureStubImpl from the PSI and parent, and one that reads it from the input stream and parent. I can't use the `literal` helper because a signature isn't a literal type. The generic constructor with explicit lambdas is the option that fits. The lambdas ignore the element type argument, since the stub only needs the PSI or stream plus its parent. The stub impl needs constructors for both cases, and the PSI impl needs a stub-based constructor. Both probably still need a look. The stub must hold the qualified name and the optional/const flags, and the same fields must be written and read back in the same order.

The same effort touches JSStubElementTypes as well: function declarations, spread expressions and an ActionScript variable type get stubs there. A round-trip test should parse a small file with `interface I { a?: string; readonly b: number; }`. It should then serialize and deserialize each signature against a file stub and check three things. The qualified names should be `I.a` and `I.b`. `a` should be optional and not const. `createPsi` on the rebuilt stub should yield a signature whose qualified name still resolves.